The account test suite has no coverage of real-name certification, even though it is a user-facing flow that touches several screens. The flow runs from the personal info screen to the certification form, through uploading the front and back of the ID card and the server's check of the ID number, and then back to the profile and the Mine tab. I want a test that walks through this path the way a user would. It should also check that a certified user can see the stored details but cannot submit again, so that regressions in the badge, the status text or the form's guards get caught.

AccountTest already drives the logged-in app through the personal info screen with its own helpers. loggedIn starts the app with a phone number and lands on Mine. openPersonalInfo opens the profile by the user's display name. tap, field, startNext, returnResult, waitFor and pause drive and sync the UI. The existing tests cover nickname, sex and phone number changes, but nothing touches the "实名认证" entry. I want a new test, realNameCheckCertifiesTheUser, that follows one user from uncertified to certified.

The starting state has to be asserted, not assumed. I log in as 13700006666 and first check that ivCertificationStatus on the Mine screen is VISIBLE. On the profile I check that "未认证" is shown. Tapping "实名认证" should start CustomerCertificationActivity, and I assert that type so a changed route fails loudly and doesn't just time out later.

The form has a client-side guard. Submitting before both photos are uploaded should toast "请上传身份证正反面照片", and I check that first. Next I click iv_front and iv_back in turn and feed images through pickImages. Each upload shows a NormalUploadDialog, so I wait until AppTestSupport.shown no longer finds that dialog in the activity's support FragmentManager. That is why I cast to FragmentActivity and need the FragmentManager and NormalUploadDialog imports. Waiting on the dialog beats a fixed delay, because it follows the real upload. The pause between the two uploads keeps the second click from landing while the first dialog is still closing.

The server validates the ID number, so the test covers both outcomes. With the name "张三" and the ID 440604199001011231 I expect the toast "请输入正确的身份证号码". That refusal comes back asynchronously, which is why I use waitFor and not an immediate assertion. After correcting the ID to 44060419900101123X, submitting should finish the activity and toast "认证成功". I take a screenshot named account_certification before that final submit.

Success has to show up everywhere the status appears. After returnResult hands the result back to the profile, I wait for "通过" on the info screen. The Mine badge probably refreshes only when the tab is re-entered, so I switch to "首页" and back to "我的" and then wait for the badge to become GONE. Both waits read state as the server reports it, not a local flag.

Last, the certified case. Opening the form again should show the masked ID 44060*********123X and should not offer "提交认证" at all. Clicking iv_front should toast "已实名，请不要重复提交。" and not open a picker. This pins the read-only behaviour, so a regression that allows a second submission is caught. No production code changes here. I still need to confirm that the fake server behind these tests actually rejects the first ID, accepts the X-suffixed one and returns the masked form. If it does not, the server stub needs that logic too.